When a token list uses a decorator, such as the LDAP filter editor's "[A] " prefix, deleting an entry from the completion chooser does nothing. The decorated token stays offered and the history keeps it. Deleting should remove the real token from both.

Right now removeToken takes token.getDisplayValue() and removes that string from tokens. In the case-insensitive path it also removes its lowercase form from tokensWithCase. With a decorator, the display value is whatever decorator.getDisplayName returned, for example "[A] cn", and that string is never in the list. The remove fails, and since both lists only shrink together, nothing happens. StringValueHistoryCompletionContext has the same fault, because it passes the display value to history.delete.

I'll add a package-visible getValue(token). When a decorator is set, it scans tokens under lock and returns the entry whose decorated name equals the display value. Otherwise, or if no entry matches, it falls back to the display value. I'm doing a reverse lookup rather than trying to strip the prefix, because a decorator's display name is arbitrary. If two tokens decorate to the same name, the first one wins. The history context must call getValue before delegate.delete, because after the delete the token is no longer in the list to look up. A test should use a prefixing decorator and delete the first offered token. It should check that the context then offers one token and that the history received the bare "cn".